The background thumbnail refresh for video streams leaks resources. Each JPEG fetch opens a network stream that is never closed. The shared completion counter that several worker threads bump can also miscount. Refresh rounds should finish reliably and stop leaking connections over time.

Right now each worker in ManageVideosUpdating builds a URL from the video's JPEG stream format and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Since this runs over and over for every video, sockets and buffers probably pile up until the GC happens to reclaim them. I'll hold the stream in a local and close it in a finally around the decode, so it is released even when decoding throws. decodeStream returning null on bad data still flows into setVideoBitmap as before.

The other problem is setRefreshed. Each worker calls it once, and it increments threadRefreshed, logs, and resets after the last worker. Several threads touch it, so the unguarded increment can lose updates, and then the counter might never reach THREAD_NUMBER, so a round never appears done. Making the method synchronized is the smallest fix, because all of its read-modify-write then happens under one lock. A test should check that concurrent calls from every worker always finish a round and reset the counter.